In the adapter's bind method, the local variables that hold the operate time and its date part are named `substring` and `s`. Those names say nothing about what the values are. They should be renamed to describe their contents, with no change to the text the row displays.

Right now `bind` clears the reused `textBuffer`. It then reads `getOperateTime()` into a local named `substring` and cuts it at the first space into `s`. The title it builds is `s`, a space, "更新试题", the test count and "题", and that string goes into `title_tv`. The name `substring` is bad because it is also the method being called on it, so `substring.substring(...)` reads confusingly. `s` says nothing. I'll call them `operateTime` and `date`, since the comment shows the part before the space is the leading piece, probably the date.

This is a rename only. The existing comment already warns that when there is no space, `substring` throws. I'm not handling that case here, and the comment still applies as written. The change stays inside this method, so nothing else needs to move. A test that binds a row with a known operate time and checks the title text is unchanged would pin the behaviour.